Several view binder classes, including the one for the "me" fragment, wrap the result of `finder.findRequiredView(...)` in a `(View)` cast before it goes to `castView` or into a field. The cast adds nothing, makes the long binding lines harder to read, and probably triggers redundant-cast warnings. Remove it so the binders read cleanly. Binding behaviour must not change.

In FragmentMe's binder, `mLabelCache` and `mUserName` are set by passing `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView`. `findRequiredView` probably already returns a `View`, so the cast is a no-op. Nearby lines already use the result without a cast: the `view = finder.findRequiredView(...)` assignments and `mTitleLayout`. That inconsistency is the reason for the change. It is cleanup, not a bug fix. The same ids, the same description strings, and the same required-lookup behaviour stay in place. A missing id still fails at bind time.

I considered collapsing the lookups into a single helper. I am dropping only the cast, because that keeps each line's intent obvious and matches the other binders getting the same treatment. One thing needs checking before I rely on this: `findRequiredView` must really be declared to return `View` or a subtype. If it is generic in its return type, dropping the cast could change type inference in `castView`. Tests do not need new assertions. The project should still compile without new warnings, and the fragment should still bind both labels and its click handlers as before.